The store purchase test is flaky. It checks that a purchase still waiting on the backend cannot be dismissed with the back button. If the fake backend answers before the check runs, though, the wait dialog may already be gone and the assertion fails. The test must reliably hold the purchase in flight while it checks.

Right now the test taps the positive button of the confirm dialog and waits until the latest dialog is a ProgressDialog. Then it presses back on that dialog and asserts it is still showing. Nothing stops the backend from answering during that window. If the reply arrives first, the app probably dismisses the wait dialog and moves on to the completion dialog, so isShowing is false for reasons that have nothing to do with back handling. The test only passes when timing happens to favour it.

My fix is to hold the monitor of the `backend` object across the tap, the wait for the ProgressDialog, the back press and the assertion. That only works if the fake backend takes the same lock while serving a request, and I still need to confirm that. The alternative would be adding a delay or a gate to the fake server, but locking on `backend` means no other code has to change.

Once the block exits, the existing steps wait for the completion dialog and check MONEY_REMAIN is 7900. So the test still proves that exactly one purchase went through.